The parameters of createManualFrame in TimelineContentActivity are named `mPicture` and `mFaceRects`. The `m` prefix marks fields, so these locals read as if they were members. They should be renamed to plain names, matching the naming cleanup in the other activities. Behaviour must not change.

createManualFrame takes a Mat and a list of face Rects and adds a manual frame through AppData. It sets the frame's image width and height from the Mat's cols and rows, stores the face rects with position 0, and then builds an Intent to CameraActivity. Because its parameters carry the `m` field prefix, a reader can take them for activity state. The same cleanup is happening elsewhere: `pos2` becomes `facePos`, `flag` becomes `outside`, `b` becomes `female`, and `arg0` becomes `savedInstanceState`.

I am renaming the parameters to `picture` and `faceRects` and updating their uses inside the method. I'll check the whole method body for any remaining use of the old names. This is a pure rename, so callers don't change. There is nothing new to test; the code only needs to compile, and the existing manual-frame flow should behave exactly as before.